The GUILanmeTix frame's setup code casts leftTable and rightTable to MapTable just to call setBackground and addMouseListener, which any table component already has. These redundant casts clutter the code and suggest a dependency that isn't needed. The code should call those methods directly, with the frame's look and popup behaviour unchanged.

During setup, GUILanmeTix casts leftTable and rightTable to MapTable before calling setBackground and addMouseListener. Both are ordinary Swing component methods, so they resolve on the field's declared type with no cast. The casts do nothing at the call site and only make a reader wonder whether MapTable overrides something important there. I will drop them on the receiver side only. The MapPopupHandler constructor probably needs a MapTable argument, so the casts passed to it stay. I won't retype the fields as MapTable, because that would reach into wherever the tables are created, which is a bigger change than this cleanup.

Behaviour shouldn't move at all. The same object receives the same background colour and the same listener. If MapTable overrides setBackground, virtual dispatch still calls the override. The runtime cast check is lost at those calls, but the MapPopupHandler casts on the addMouseListener lines would still fail for a non-MapTable, though only after the setBackground calls have already run unchecked. No test needs to change. A quick look that both tables get the grey background and the popup menu is enough.